MyScrollView converts its 200dp threshold and cap to pixels through a helper with an unreadable name, `h.a`, from com.lb.library. Anyone reading the scroll view cannot tell what that call does. Other classes are being moved onto clearly named utilities. This view should call the same clearly named dp-to-px helper so its intent is obvious, with no change in behaviour.

Right now MyScrollView calls `h.a(getContext(), 200f)` in two places. One is the check that keeps `flag` true only when the first child's height is greater than that value. The other is in measurement, where `heightMeasureSpec` is replaced with an AT_MOST spec of that size so the view is never measured taller. The name `h.a` says nothing. You only see it turns 200 into pixels from the 200f argument and the way it is used. Other classes are already switching to `DensityUtil.dp2px`; BlurItemDecoration, for example, now uses it instead of `DisplayUtil.dpToPx`. So I point this file at the same helper rather than keep a second, opaque one.

This is only a rename. I swap the import and both call sites, and keep the 200f argument, the strict greater-than comparison and the AT_MOST mode exactly as they are. I still need to check that `DensityUtil.dp2px` returns the same int rounding `h.a` did, because the threshold and cap depend on it. A test should confirm that a child just over and just under the 200dp pixel value flips `flag`, and that measured height stays capped at that value.